Several routines in the C-library emulation class return wrong results. The bounded comparison reports equality even when the buffers differ. The byte reader returns 255 at end of stream, so callers cannot tell a real 0xFF byte from the end. Writing a single character always reports failure and does not advance the stream. Reads that drain pushed-back bytes leave the position wrong. A FILE whose open fails has no defined mode. These routines should follow the C conventions that callers rely on.

In the comparison routine, the loop over result1 and result2 probably stops early at the first differing position, but the method then returns 0 no matter what. I will return the difference of the bytes at st1 + i and st2 + i when i is below limit, and 0 otherwise. In the single-byte read, a -1 from the underlying read is passed to toUnsigned and comes back as 255. The comment says feof works around this by comparing ptr with size. I will return STREAM_EOF straight away when ugc is negative, without bumping ptr, so a 0xFF byte and the end of the stream can be told apart.

The character write path performs its write and then returns -1 anyway. It should increment ptr and size and return ch & 0xff. In the read that drains the ungetc stack, the branch where the stack empties returns pop without moving ptr. I will advance ptr there as well. The other branch updates ptr and len and then falls through to whatever comes next. I will return pop there too, which gives a short read. That is acceptable for fread-style callers, but the code after that branch still needs a look. In the FILE constructor I set mode to -1 before calling fopen, so a FileNotFoundException leaves a clear "not open" marker. Tests should cover: unequal buffers comparing nonzero with the correct sign, end of stream versus a real 0xFF byte, a single-character write returning the byte and growing size, and ptr after a read that is partly served from pushed-back bytes.